The photo capture and upload flows in our fragments each lean on a different helper set for the same three jobs. One uses SdCardUtils/ImageNameUtils with PhotoPaths.capturePath/selectedPath. Others use SdcardUtils, StorageUtils, PhotoUtils, PhotoPathHolder, BitmapCache or ImagePaths, each with its own field names. The shared jobs are checking for an SD card, naming a new photo, and remembering the captured path and the path to upload. The member-profile fragment should work off the single shared set the other fragments are moving to, so the camera and gallery upload behaviour stays identical while there is one place to maintain.

In the member layout fragment, startCamera first checks SdCardUtils.isHasSdcard and shows the no_sdcard toast if the check fails. Otherwise it builds a file in the photo directory named by ImageNameUtils.createPhotoName and stores its absolute path in PhotoPaths.capturePath before firing the capture intent. When the camera returns OK, onActivityResult clears PhotoPaths.selectedPath and checks capturePath. If capturePath is empty, it shows the operation_faile dialog. Otherwise it copies capturePath into selectedPath and starts ImageUploadTask. The gallery branch clears selectedPath before handing the Uri to ImagePathQueryThread. After a successful upload, both fields and uploadedImageUrl are nulled.

The problem is not a bug inside this flow. The same concept is spelled differently in every fragment. The sibling fragments are switching to PhotoPaths.imagePath and PhotoPaths.uploadPath, ImageUtils.isHasSdcard, and MainTools.createPhotoName. The publish fragment already calls that last one. This fragment has to follow, or it will reference names that no longer match the consolidated helper.

The mapping is mechanical. capturePath becomes imagePath, meaning the file the camera writes to. selectedPath becomes uploadPath, meaning the file chosen for upload. SdCardUtils becomes ImageUtils for the card check. ImageNameUtils.createPhotoName becomes MainTools.createPhotoName. The imports change accordingly. MainTools is already imported here, so only the ImageUtils import is new, and the SdCardUtils and ImageNameUtils imports go away. I am not adding adapter aliases or keeping the old names alongside the new ones. Two sets of static fields for the same state would invite one fragment writing to one field while another reads the other.

Behaviour must stay identical. The ordering matters. uploadPath is cleared before imagePath is checked, uploadPath is copied from imagePath before the emptiness test that gates the upload task, and both are nulled only on success. I need to check whether ImageUploadTask and ImagePathQueryThread read these static fields. They probably read the selected path to find the file to upload and write the queried gallery path back. If so, they must move to uploadPath and imagePath in the same pass, or the upload silently sends nothing. I also have to confirm that MainTools.createPhotoName produces names compatible with the old generator, for example with a .jpg extension, since downstream checks elsewhere filter on jpg or png.

One edge case comes from sharing the fields. PhotoPaths holds static state, and several fragments now write the same imagePath and uploadPath. A capture started in one fragment and resumed in another could observe a stale path. That was already true within each old helper. Each fragment nulls uploadPath at the start of a camera or gallery result and both fields after upload, which limits the exposure, but it is worth keeping in mind.

For testing, I would pin down this sequence. With no SD card, the toast appears. After a capture, imagePath holds the created file path and uploadPath equals it when the upload task starts. An empty imagePath produces the failure dialog and no upload. A gallery pick clears uploadPath first. A successful upload leaves both fields null. I would also grep the project for any remaining references to SdCardUtils, ImageNameUtils, capturePath, or selectedPath, so nothing is left pointing at the old names.